Our activities are cluttered with casts the compiler no longer needs. There are explicit casts on every findViewById lookup, on the byte written into the output stream in the help text reader, and on ints that are already ints. Lint flags them as redundant. We want this noise gone without changing any behaviour.

In HelpActivity, LoadComponent casts each findViewById result to AdView, RelativeLayout and EditText. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The help reader also casts nextChar to byte before writing it to byteArrayOutputStream. ByteArrayOutputStream.write(int) already keeps only the low eight bits, so writing the int directly produces the same bytes. The loop stops on -1 before any write, so that value never reaches the stream. The related activities carry the same findViewById casts. Utils.getTime casts an int parameter to int.

I am dropping the casts rather than suppressing the lint warnings, because removal costs nothing and reads more cleanly. It is worth checking that the compile SDK and support library provide the generic findViewById. The field types must also match what the layouts declare, so that inference lands on the right view class. A test should confirm that the help text loads byte for byte as before, including non-ASCII content.